The coverage screen can crash when the coverage result for an HSA or wellness plan comes back empty. It can also crash while building the claims (CRA) link if the user has already left the screen when loading finishes. When there is no result, the screen should show the standard "no coverage" blurb. When the fragment is gone, the link setup should be skipped so the app does not crash.

In onPostExecute, the HSA and wellness branches call getNoCoverage() and getCoverageErrorTx() on the loaded object straight away. If the load produced no object, that first call throws a NullPointerException. The simplest fix that matches what users expect is to treat a missing object the same as a no-coverage flag or an error text, so I add a null check at the front of each condition. Then only the noCoverage blurb is shown, and notes, balance and the claims link are skipped. The short-circuit order matters: the null check has to come first so the later calls are never made on null. The else branches dereference the object freely, and they stay safe because they only run when it is non-null.

The CRA link block runs after an async load. By then the fragment may be detached, and building the link probably needs the fragment's context or resources. Adding fragment.isAdded() next to the existing null check on the URL skips only the link and leaves the rest of the layout alone. The earlier calls on titleView and blurbContainer still run regardless, and a wider lifecycle guard may be worth a look later. Tests should cover a null HSA result and a null wellness result, each showing only the noCoverage blurb, and a detached fragment with a CRA URL that does not crash and adds no link.